The selector field on DelegatingIdProvider, and on its sibling delegating providers and lambdas, is called $r8$classId. That name is unclear and hard to read. Give it a plain, descriptive name that says it picks which binding the instance serves, without changing any behaviour.

Right now DelegatingIdProvider keeps a public int $r8$classId, set in the constructor next to source. get() switches on it. Case 0 casts source to MemberComponentImpl and calls buildRetrofitWithBaseUrl. Any other value casts source to IxreLioComponentImpl, so a source of the wrong type throws. The class doc and the constructor parameter also use the opaque name, and it says nothing about what the number means. I'm renaming it to variant in the field, the parameter, the doc comment and the switch. Leaving the old name with just a comment added would keep the clutter everywhere it is read.

DelegatingStateProvider, DelegatingHostProvider, BackDestinationProvider and MenuSwitchableLambda share the same pattern, so they get the same rename and stay consistent. The field is public, so any code that reads $r8$classId directly still needs a look. The constructor signature and argument order stay the same, so callers are unaffected. A test should check that variant 0 still returns the Retrofit build and that any other value still goes through IxreLioComponentImpl.